When a SEPA file has a configured non-blank PmtInfId, the per-transaction builders copy it into every payment-information block, so the blocks all share one ID. Each block needs a distinct PmtInfId. The configured ID should go only on the first block, and every later block should get a generated one.

In SEPAXMLDirectDebitBuilder003 the loop over getTransactionList() creates one PaymentInstructionInformationSDD per transaction, and each one gets NbOfTxs "1". For PmtInfId it checks only whether the configured value is blank after StringUtils.trimToNull. If it is blank, each block gets its own IDGenerator.generateId(). If it is not blank, the untrimmed value is set on every block. So any batch with more than one transaction produces repeated PmtInfIds. The blank check and the untrimmed storage are fine as they are. What is missing is any notion of which block is being built. The list already records that: PMTInf is added to pmtInf just before its ID is set, so pmtInf.size()==1 is true exactly for the first block. I use that as the second condition rather than adding a separate counter or flag. The comment needs updating to match.

The same pattern exists in the CBI, AT, AT2, Namespace, CH and 002 builders. Each one has to get the equivalent first-block check against its own list: pmtInfList, paymentInfList, or getPmtInf(). Tests should cover a multi-transaction batch with a configured ID and check that only the first block carries it and the rest are generated. They should also cover a single transaction, which keeps the configured ID, and a blank or whitespace-only ID, which gives every block a generated ID.